The lite message runtime types have been renamed across the project. The message base class is now LiteMessage, not ProtoMessage. The method-selector enum is MessageMethod, the schema holder is MessageSchemaInfo, and the default parser is DefaultMessageParser. ConfigMessage still refers to the old names, so it no longer matches its base class and will not compile. It needs to use the new names and keep its behaviour exactly as it is.

ConfigMessage extends ProtoMessage and registers its default instance through ProtoMessage.registerDefaultInstance. It overrides dynamicMethod(MethodKind, ProtoMessage) and switches on the method's ordinal. Case 0 returns the byte 1. Case 2 builds a MessageInfo from DEFAULT_INSTANCE, an empty string and an array of four empty strings. Case 3 returns a new ConfigMessage. The parser branch lazily creates a DefaultParser under double-checked locking on the volatile PARSER field. Since the runtime types were renamed, every one of these references breaks. The override also stops matching the abstract signature, so @Override fails.

This is a rename and nothing more. I am not using a deprecated alias or adapter for the old names, because sibling messages such as PreferencesMessage, DeviceSessionProto and RatioConfig are already moving straight to LiteMessage, MessageMethod, MessageSchemaInfo and DefaultMessageParser. The ordinal numbers, the schema string and the object array stay the same, and so does the locking pattern. The MessageParser field type does not change either. MessageBuilder, used by newBuilder, probably needs a look to confirm it was not renamed as well. A test should check that the default instance is registered, that the schema-info branch still returns the same contents, and that the parser is created only once and then reused.